Sign-in tests sometimes see no link code or never reach the board, so the test helpers retry by pressing "new code" as a user would. That hides a real ordering bug in how requests reach the core. The app should sign in reliably on the first code, and the tests should expect exactly that.

Right now `signIn` loops up to three times. Each pass waits up to 10 seconds for the destination to become "board", and if it does not, the helper clicks `login_btn_new_code` when that button is shown. The start test has a similar fallback when no link code appears. I believe the flakiness comes from `StremioApi.submit`. Each submitted block is launched as its own coroutine on `Dispatchers.IO` and only waits on `coreLoadingJob`, so two submits can run out of call order. A link-code request and the dispatch that follows it can then be swapped. Once `submit` chains each launch on the previous job, with the first one chained on `coreLoadingJob`, and is synchronized so the chain cannot be torn, blocks run in call order.

With the order fixed, the retries only mask regressions, so I am removing them. `signIn` becomes a single `check` that waits 10 seconds for the board and keeps the message that reports the current destination. The start test waits once for the code. One edge case: `previous.join()` only waits for the earlier block to finish, not to succeed, so one failing block does not stall the chain. The tests should now pin down that the first code shown leads straight to the board, with no second request.